The recommended-goods row on a product's detail page formats its date by parsing putOnSaleTime as an ISO-style string. The server sends that field as an epoch-millisecond number. Parsing fails, so the date cannot show. The row should show the listing date as yyyy.MM.dd.

Right now the item binding in DetailAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", parses prodbean.putOnSaleTime with it, and reformats the result as "yyyy.MM.dd". Because 'Z' is quoted, even a well-formed string is read in the device zone and not as UTC. A numeric millisecond value does not match the pattern at all, so parse throws and the row cannot bind. The fix is to treat putOnSaleTime as epoch millis: convert it with toLong(), wrap it in a Date, and format it through the project's DateUtil.format with "yyyy.MM.dd". Using the same helper keeps the date format and zone handling consistent with other screens.

toLong() still throws on a blank or non-numeric value. I accept that because the field is expected to always be a number. The Date and DateUtil imports probably need adding. The test should pin the product-level date: the "购机时间" row must contain DateUtil's yyyy.MM.dd rendering of the seeded putOnSaleTime read as a long.